In the folder adapter's click handling, the local variable that classifies a selected file as image, video or other is called `one`. That name says nothing about what it holds and makes the branch that follows hard to read. Give it a name that states its meaning, with no change in behaviour.

Right now the handler builds a File from the path, takes its name, and sets an int to 0 for image suffixes (.jpg, .png, .jpeg, .gif), 1 for video suffixes (.mp4, .avi, .3gp, .wmv, .mkv, .flv) and -1 for anything else. It then checks whether that int equals 1 before building a MediaItem. The comment above it already explains the 0/1/-1 scheme, but the name `one` reads like the constant it is compared against, so a line such as `one == 1` is confusing. I'll rename it to `fileType` everywhere it is used in this block.

I'm keeping the int codes, the suffix checks and their case sensitivity exactly as they are. An enum or a helper method would be cleaner, but that goes beyond a rename, and this should stay a pure readability change. The variable is local, so nothing outside this block depends on its name. No new test is needed, and existing behaviour should be unchanged.